This file does not build. Several lazy-list item contents and one navigation destination point at Compose content lambda classes (ComposeSlotLambda, ScreenContentLambda, ItemContent) that cannot be compiled in this project, so every reference to them breaks compilation. The same happens in a sibling dispatcher that uses ComposeContentLambda. I want the module to compile again without faking those bodies. Each place whose content has to go should say which class and kind it used and point to the README. That keeps the gap visible and easy to restore later.

Today `CallbackDispatcher` builds several lists and routes with `ComposableLambda(key, SomeLambda(args…, kind), true)`:
- Each entry of `order.alleriaCategoryList` becomes an item through `ComposeSlotLambda(category, selectedCategory, 18)`.
- Each challenge type becomes one through kind 22.
- Each medal becomes one through kind 23.
- The "register/completeInfo" destination is registered with `ScreenContentLambda(navController, fragment, 4)`.
- The first test result gets a header item using `ItemContent(viewModel, 18)` with `CenterOffsetProvider(1)` as its span.

Those lambda classes cannot be compiled, so any reference to them, imports included, stops the build.

I could stub the classes with empty bodies. That would compile, but it would quietly render blank items and a blank screen, and look like working code. I could also keep the `item` calls with empty content, but that still emits items. It would shift counts and indices in these lists and hide the fact that the content is absent.

Instead I will drop each offending call and write a one-line comment in its place. The comment names the fully qualified class, its kind, and that it is left out, with a pointer to the README. I also remove the three now-unused imports. In the sibling `MultiActionLambda`, the same treatment applies to the daily-task item built from `ComposeContentLambda` kind 12, and its import goes too.

This changes behaviour, and I want to be clear about how:
- The category, challenge-type and medal loops now add nothing per element. The existing comment "One list item per category" describes intent rather than what runs.
- The fixed `FIRST_KEY` and `SECOND_KEY` header items are untouched.
- In the test-results loop, the index-0 header disappears, but every result still gets its `ResultItemContent` item.
- The "register/onboarding?introducer={introducerId}" route is still registered. "register/completeInfo" no longer is, so anything navigating there would probably fail at runtime. The callers of that route still need a look.
- In `MultiActionLambda`, the coin header stays. The footer check on `viewModel.tasks.lastIndex` is still reached for each task, so the footer still follows the last task.

Some locals, such as `selectedCategory`, `fragment` and `navController` in places, may become unused and draw warnings. I will leave them for now so the surrounding code stays readable and restoring the items later stays simple.

A test should first confirm the module compiles. Beyond that, it should pin down the items that remain:
- the challenge list yields exactly one fixed header regardless of how many challenge types exist;
- the medal grid yields the spanned header only;
- test results yield one item per result, with no extra header.

A navigation test should record that "register/onboarding…" resolves while "register/completeInfo" does not. That way the gap is caught rather than discovered by users.